On the visitor car list, a director of a type "4" scene sees an add button and can delete cars, but there is no working screen behind the add button that lets them register a car. They need one where they enter a plate and the owner's phone number. Invalid plates or phones should be rejected with a warning toast. A valid car should be saved to the scene and the list should refresh. The whole flow, delete included, should be covered by a UI test so it doesn't regress.

VisitorCarActivity shows the add button and makes CarItem editable only when the scene is type "4" and the user is a director. Adding a car has no backing screen and no backend call: MemberService can list and delete cars but cannot create one. I'll add an AddCarActivity that VisitorCarActivity starts for result with "scenceDetail". It uppercases the plate and checks plate and phone with PlateNumberValidator. It posts an AddCarPostBean through a new addCar endpoint on the same cars path. On a 200 it sets RESULT_OK and closes, and VisitorCarActivity reloads its list.

Two things in VisitorCarActivity need fixing along the way. CarItem's editable flag is static, and so far it is only ever switched on, so it leaks into later non-director lists; I'll set it on every open. A failed load also never clears `loading` or finishes the pull-refresh, so the spinner hangs and further pulls do nothing. The confirm button should be disabled while the request is in flight, and it also goes through the throttled click helper, so a quick re-tap is dropped.

The test opens the car list as a director on a type "4" scene and waits for two rows. It deletes the first car through the "deleteDialog" confirm and checks that only "c2" is left on the server. It then taps add and asserts that AddCarActivity is the activity started for result. An invalid plate like "浙c1" must give "⚠ 车牌号不合法". After that, "浙c66666" is stored as "浙C66666" and the activity finishes with RESULT_OK. The test has to wait out the throttle between the two taps. Finally it feeds the result back and waits for the list to show two rows again.